The sort dialog hooks its sort label to a shared, index-driven observer, `ActionObserver(11, this)`. With this form you cannot tell which handler runs without opening the shared class and finding case 11. We want each screen's LiveData observers to say plainly what they handle, so they are easier to read and maintain.

In `SortDialog`, `viewModel.sortLabel` is observed through `ActionObserver(11, this@SortDialog)`. That is a shared class in `app.alerts2` that probably switches on an integer to pick which host callback to run. The neighbouring observers already use dedicated classes, `SortLoadedObserver` and `SortTabObserver`. The same move away from `ActionObserver` and `DispatchObserver` is happening in other screens, such as the confirmation, authentication, file picker and call-out fragments. I'll follow that pattern here with a `SortLabelObserver` that takes the dialog and does exactly what case 11 did. Once that is in, the `app.alerts2.ActionObserver` import goes.

I won't extend the numbered dispatcher or write an inline lambda, because the rest of the file uses named observer classes. The observer stays bound to `viewLifecycleOwner`. The new class has to match the old case 11 behaviour exactly, including how it handles null values.

A test should check that emitting a `sortLabel` value updates the dialog's label the same way as before. Whether the shared `ActionObserver` can be deleted once its last user is gone still needs a look.